The workout exercise screen still relies on the old RX gender preference holder and the old unilateral-movement name matcher in the data model, both of which are being replaced. It needs to move to the current data-model API so the project builds again. Behaviour must not change: the stored RX gender still decides which suggested weights appear, and per-side logging is still offered for loaded exercises that are unilateral by category or by name.

Right now the screen imports GenderPreferences and UnilateralMovements. It watches the RX gender through GenderPreferences.rxGender() and turns the key into a gender with RxGender.fromKey. In ExerciseHeader it offers per-side logging when hasLoad(entity) is true and either the exercise category is Unilateral or UnilateralMovements.matches(getExerciseName(item)) succeeds. In the data model, the gender preference logic now sits on the RxWeights object, which has genderFlow(), getGender() and choose(). Single-side detection is now a regex. I import RxWeights under the alias GenderPreferences, as most of the other Kotlin callers do. That keeps every call site and the surrounding code readable without renaming references all through this large file. The gender read then becomes genderFlow(), and the name check becomes SINGLE_SIDE_REGEX.containsMatchIn on the exercise name.

One risk is semantics. containsMatchIn finds the pattern anywhere in the name, while Regex.matches needs a full match. I should check that the old matcher also searched substrings, so names like "Single-arm DB Row" still qualify. I also need to confirm that genderFlow() emits the same key type that RxGender.fromKey expects. The hasLoad gate and the category check stay the same. Tests should check three things: unloaded exercises never offer sides, and loaded ones offer sides by category or by a single-side name. A fourth test should check that changing the stored gender updates the screen's gender.